The Active tab in the messages area is meant to show which of my chat contacts are online right now, but it does not reflect the inbox at all: it is never filled from the contacts already loaded for ChatInbox. I want that tab to list the inbox contacts whose profile marks them online. It should stay current as the inbox list is rebuilt or as someone's online status changes. Tapping a person there should open the conversation with them, the same way a tap on an inbox row does. Without this the tab is useless for seeing who is available to chat.

ChatInbox builds userlist, an ArrayList of Objects holding Inbox_Get_Set items, in two places. One is the inbox listener, which ends with inboxAdapter.notifyDataSetChanged() and a smooth scroll. The other is the per-user profile listener on userref.child(userid), which updates entries and calls notifyDataSetChanged() again. Each item has an online flag, and the new InboxUserAdapter already uses it to show the online dot. So the data the Active tab needs is already here. Nothing passes it to Active_friends_F, though.

I'll add Show_active_friends() to ChatInbox. It walks userlist, keeps the entries that are Inbox_Get_Set with online true, and gives Active_friends_F.inboxRecylerview a fresh Active_tab_Friend_Adapter. Its click listener calls chatFragment(Variables.user_id, item.getRid()), so a tap behaves like a tap on an inbox row. I'll call it right after both notifyDataSetChanged() calls, since those are the points where the list or someone's status has just changed. Another option is for the Active fragment to run its own Firebase query. That would duplicate listeners and could drift from the inbox. Filtering the existing list keeps one source of truth. The instanceof check is there because userlist is typed as Object and may hold other row kinds. The recycler is static and may not exist yet if the tab hasn't been created, so a null check is needed. I should still look at whether Active_friends_F fills itself when it is created later.

InboxUserAdapter calls ChatInbox.ChangeDate statically, so ChangeDate has to become static. It reads Calendar only, with no instance state, so the change is harmless. Tests should check three things. Only online contacts appear. A status flip updates the tab. Tapping an entry opens chat with the right receiver id.